The fields that hold the list adapters are called "controllers" (transactionController, categoryController, recurrenceController), but they hold RecyclerView adapters: TransactionListAdapter, CategoryRecyclerAdapter and RecurrenceListAdapter. The name misleads anyone reading the activities and fragments that share these lists. The fields should be named after what they are, with behaviour left exactly as it is.

In FilteredRecordActivity, the field transactionController holds a TransactionListAdapter built for the filtered list type. onCreate fills it through reloadForCategory and sets it on the RecyclerView. onActivityResult reloads it when request 1234 returns result 4 or 5. MainActivity has three package-visible fields named the same way. TransactionsFragment, CategoriesFragment and RecurrenceFragment assign them and attach them. None of these fields is a controller in any separate sense, so the name is just wrong. I'll rename each to transactionAdapter, categoryAdapter and recurrenceAdapter. I'm keeping the types, visibility and call order as they are rather than adding accessors or changing how the fragments reach into the activity. That would be a separate refactor.

This is a pure rename, so the real risk is a reference that gets missed. The fragments reach the MainActivity fields directly. Every use in MainActivity's onActivityResult switch must move with them, including the getItemCount checks, and so must any other screen that touches them. Comments such as the one in RecurrenceFragment that still says "controller" are worth fixing too. A clean compile is the main check, since the behaviour should not change. A quick manual pass is still worth it: edit and delete a record from the filtered list and from the main lists, and confirm they still refresh.